The route stations screen no longer compiles against the current RouteCodeResult model. It still reads the route's code, description and direction type as properties, but the model now exposes them only as getters. The screen should use the model's accessors the way the departure-times and where-is-my-bus screens do, with no change in behaviour.

RouteStationsActivity reads three values from routeResult. It reads code to start fetching the stations before the list fragment is attached. It reads description for the toolbar title. It reads directionType to decide whether to hide the changeRotationIcon toggle, which stays visible only for RouteKind.BOTH and RouteKind.DEFAULT. RouteCodeResult now provides these values through getCode(), getDescription() and getDirectionType(). The other screens that use this model are already moving to those getters, and DepartureTimesActivity is also moving from DirectionType to RouteKind in its comparisons. This screen still uses property access, so it falls out of step.

The fix is to call the getters at each of the three sites. Nothing else in the screen changes: the BOTH/DEFAULT check, the coroutine launch and the fragment commit all stay as they are. I can leave the double call to getDirectionType() in the condition as it is, assuming the getter is a plain accessor. It is probably worth checking the rest of the project for other places that read these fields as properties. A test should confirm three things: the toolbar title equals the route description, the toggle is hidden for any kind other than BOTH or DEFAULT, and the station fetch receives the route's code.